When a reader changes the text size in the app's settings, web pages that are already open do not update. They keep their old zoom until they are reloaded. Open pages should follow the chosen text size right away, the same way newly configured ones do.

WebViewUIHolder keeps one textZoomChanged listener instance so that the remove() in unbind matches the add() in bind. Right now that listener is an empty lambda. The subscription to AppPreferences.textSizeChanged therefore does nothing, and a live WebView keeps whatever textZoom it had when it was configured. Initial setup in WebViewUtil.config already sets textZoom from AppPreferences.textSize.size. Applying the same value, it.size, inside the listener keeps the two paths consistent. It also avoids a reload, which would lose scroll position. I keep the listener as a single stored property, not an inline lambda, so removal still works.

Elsewhere, AppPreferences.isLoggedIn is now read as a property rather than called as a function. canShowWebview has to follow that, as the other call sites do. A test should fire a text size change while the holder is bound and check that webView.settings.textZoom matches. It should also check that after unbind a further change no longer reaches the view.